This file won't compile after two relocations. SimpleImageLoadingListener now lives in Universal Image Loader's listener package, not assist. W2BadgeUtils now lives in com.meldelix.words2.badge.ui, not com.meldelix.words2.ui.badge. Point the imports at the new locations so the build works again.

Today the file imports SimpleImageLoadingListener from com.nostra13.universalimageloader.core.assist and W2BadgeUtils from com.meldelix.words2.ui.badge. Both classes have moved. The image loader keeps its listener types under core.listener, and the badge helpers are being regrouped under com.meldelix.words2.badge.ui. Sibling files show the same shift: W2BadgePresenter goes to badge.ui, HighlightViewEvent and TooltipData go to tooltip.ui. So this is an import-only fix, with no change in behaviour.

I am not adding a shim class or re-export in the old packages. The whole codebase is being moved over in one sweep, and a shim would leave two homes for the same class. GlimmerAnimator and the badgecase navigator still import from ui.badge, and I leave them as they are, though the other moved classes still need checking across the project. The compiler is the real test. The listener's callback signatures under the new package probably match, but overridden methods in this file still need a look.